When the product carousel receives a longer list, only a single new row is announced. Existing rows keep showing stale content and most of the newly appended rows never appear. Every existing row should refresh and every new row should show up, so the carousel matches its data.

Right now, when `submitList` in `ProductCarouselAdapter` gets a list longer than the current one, it swaps the contents with `items.replaceAll(newList)` and then calls `notifyItemInserted(oldCount)`. That tells the RecyclerView about exactly one new row at position oldCount. So going from 4 to 7 items announces one insert when there are three, and rows 0–3 are never marked as changed even though `replaceAll` may have put different data in them. The fix is to notify the first oldCount positions as changed with `notifyItemRangeChanged(0, oldCount)` and the remaining `newList.size - oldCount` as inserted. I'm not sending everything through `super.submitList`, which the shrink-or-equal branch already uses, because that branch is left as it is and the grow path probably exists on purpose. I'll update the comment so it describes the new behaviour.

If oldCount is 0, the change range is empty and everything is inserted, which is correct. A test should cover growing from 4 to 7 and check for a change event over 0–3 and an insert event over 4–6, plus growing from empty.